Several small UI helpers misbehave on some devices and in some layouts. Expanding a collapsed LinearLayout can animate to the wrong height, because its content is not laid out at the real available width. Tapping the close icon on a snackbar opened with a close button often misses, or dismisses when tapping text instead, when the snackbar is not at the left edge of the screen. Setting the status bar colour does not actually apply the colour. A generic deeplink shaped like ".../page" with nothing after it crashes the app. All four should behave correctly.

In expand(), I call measure() with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Passing them as specs gives meaningless mode and size bits, so measuredHeight, and with it targetHeight, is unreliable. Wrapped text especially comes out the wrong height. I should build real specs instead. Width is EXACTLY the parent's width, so text wraps as it will on screen. Height is UNSPECIFIED, so the view reports its full natural height. Casting parent to View assumes the layout is attached and already measured. That is probably true whenever expand() runs, but it is worth a look at callers.

Both snackbar touch listeners compare event.rawX, which is in screen coordinates, against snackbarTextView.right, which is relative to the parent. Those only line up when the text view's parent sits at the screen's left edge. A floating or inset snackbar, or one shown above an anchor, breaks the hit test. I will use event.x against snackbarTextView.width, both local to the view. The compound-drawable-width check stays as it is. compoundDrawables[2] is still assumed non-null, and both helpers set it.

In setStatusBarColor, the color parameter is never assigned to window.statusBarColor. Only the system-bar-background flag and the light-status-bar appearance are changed, so the colour never shows. I will set statusBarColor directly, with a deprecation suppression for newer SDKs. The existing branch checks SDK_INT <= LOLLIPOP to choose the legacy systemUiVisibility flag. That is backwards: the insets-controller path it falls into otherwise only exists from R. So the legacy path should be taken below R. I am leaving the else branch's body untouched.

In genericDeeplinkUrlType, pathSegments[1] throws when the URL is just "/page". Using getOrNull(1) yields null, which should fall through the when to whatever default it has, probably null. A test should cover a "/page" URL returning without a crash and "/page/job_referral" still mapping to JOB_REFERRAL. Tests should also check that expand's measured height matches a wrapped multi-line child, and that a touch near the right edge of an offset snackbar dismisses it.